The controller test methods carry letter-number prefixes such as i1, a2, t3, h4, c5 and p6. The prefixes add noise, look like they enforce a run order, and give the same behaviour a different name in each device's tests. Tests for the ITC-308 and the other controllers should use plain names that only describe the behaviour checked, so the same check reads the same across devices.

Right now each test in Itc308Test is named with a prefix and a description, like i1DialShowsTheTemperatureAndTheLowAlarm or i3TrendOfAnEarlierDayIsExported. The sibling classes Itc306aTest, Itc306tTest, Ihc200Test, C929Test and Ipb16sTest do the same with their own letters. The prefix adds nothing the description does not already say. It hints that the tests depend on order, and it hides the fact that checks like trendOfAnEarlierDayIsExported and settingsAreSentOnLeaving are the same across devices. I'm dropping the prefix and keeping the rest of each name as it is, with its first letter lowercased. The method bodies stay untouched.

The risk is ordering. If any class fixes method order by name, for example with a name-ascending sorter, removing the prefixes changes the run order. I still need to check for that. Each test I can see starts fresh through panel() or its own activity setup, so they probably don't share state, and the rename should be safe. I should also look for CI filters, scripts or docs that name individual tests and update them. No new assertions are needed. The check is that every renamed test is still picked up and passes in whatever order it runs.